When a height record is saved for a date that falls between two existing records, it lands in the wrong place in the list, or does not get inserted at all. It should sit between its neighbours in date order, added exactly once, so the history and chart read correctly. The weight and head-circumference screens need the same fix.

The loop over sgList first replaces an entry whose bbnl compares equal to newclrq. Otherwise it looks for a gap where entry i compares below the new date and entry i+1 compares above it, then inserts at index i. That test only fits a list running the other way from how sgList is probably ordered. For that ordering the branch likely never matches a real gap. When it does match, adding at i puts the record ahead of entry i instead of between i and i+1. The insert branch also does not break, so the loop keeps running over a list it has just made longer.

I'll reverse both comparisons: entry i compares greater and entry i+1 compares less. I'll insert at i + 1 and break right away, so the record goes in once and the loop never sees the shifted indices. I'm not rewriting this as a sort of the whole list, because the same replace-or-insert loop exists in WeightFragment (tzList) and HeadCircumFragment (twList). Those get the same reversal, i+1 index and break.

I still need to check how dates newer than the first entry or older than the last are handled, since this branch doesn't cover them. A test should build a list in the stored order, add a date strictly between two entries, and assert that it appears at i + 1 and the size grows by exactly one. It should also assert that an equal date replaces the existing entry.